After signing in, the screen that opened login does not see that login succeeded: the flag in the result intent is under a key the callers probably do not read. Separately, while tallying the user's subjects after login, entries with a null or empty user id are still counted. Both should behave correctly so post-login navigation works.

The subject loop after login is meant to skip subjects with no owner. But the guard requires `getUserId()` to be both null and equal to "", which can never be true, so nothing is skipped. Null and empty ids then feed `count` and whatever `isFocused` logic follows. Switching to `||` skips either case. It stays null-safe because the null test short-circuits first, and `"".equals(null)` would be false anyway.

The two success callbacks, after user info and after person info, put `loginSuccess` into `getIntent()` under "is_login_success" and finish with `RESULT_OK`. The readers of this result probably look up "is_login_succuess", so they never see the flag; I still need to confirm that across the project. I'll align the writer to that spelling in both callbacks, and in the comment, rather than touching every reader. The odd spelling is what callers depend on, so it stays. A test should drive login through the stub server and check three things: the result intent carries true under the key callers read, the caller proceeds (for example `MainActivity` starts and "has_login" is set), and a subject with an empty user id is left out of the count.